Two test classes each carry their own copy of the code that simulates a finger dragging a list and letting go. DiscoverTest only drags downward, and TasksTest's version handles both directions but only accepts an Activity. The simulated gesture should live in one shared place usable by any test with any list view, so the copies stay consistent.

TasksTest has a private drag(Activity, from, to). It casts listView(list) to XListView, sends ACTION_DOWN at from, then ACTION_MOVE events every 50 pixels toward to (upward or downward), then ACTION_UP at to. DiscoverTest's pullDown hard-codes the same gesture from 10 to 610. The two copies already differ in shape, and any fix to one would have to be repeated in the other. I'll put a static drag on the Screens helper class, which already holds shared waits like until. It will take a plain View rather than an Activity or an XListView, because it only calls onTouchEvent, and that keeps Screens free of any one widget type.

Callers change to match. TasksTest passes listView(dispose) and can drop its XListView import. pullDown becomes Screens.drag(list, 10, 610). Both files drop their now-unused SystemClock and MotionEvent imports. The loop bound is inclusive in both directions, so 10→610 still moves through 60…610 exactly as the old pullDown did. The existing refresh and push-back tests should keep passing unchanged; that is the check.